The GraphQL module hardcodes its endpoint and uses placeholder basic-auth credentials in source, so each environment needs a code edit and real secrets would end up in the repository. The endpoint and credentials should come from app configuration, mgov.graphql.user and mgov.graphql.password, like the other services.

Right now provideParseUrl in GraphQLModule returns a fixed GraphQL URL, and provideGraphQlCredentials builds Credentials.basic from the literal strings "YOUR_USERNAME" and "YOUR_PASSWORD". Changing either means editing source, and real values would have to be committed. The same thing is happening across the codebase: the TSP URL, the socket URL, the QR scanner URL and the AES key all get the same treatment. So I route everything through AppSettings. The URL goes through AppSettings.url with the current literal as the default. The user name and password go through AppSettings.value("graphql.user") and AppSettings.value("graphql.password").

I add a doc comment naming the mgov.graphql.user and mgov.graphql.password settings, so whoever deploys knows what to supply. I still need to check how AppSettings.value behaves when a key is missing, whether it throws or returns an empty string, because the @Singleton provider resolves these once at injection time. A test should pin two things: the URL falls back to the default when nothing is configured, and the Authorization header reflects the configured user and password.